Our EasyHttp success callbacks use the raw SimpleCallBack type. Each handler takes an Object and casts it to String by hand. That loses compile-time type checking and scatters unchecked casts across the code. The callbacks in PictureFrameFragment, such as the headwear purchase and list requests, should receive the response as a String directly.

Right now both EasyHttp calls in PictureFrameFragment pass an anonymous raw SimpleCallBack. Its onSuccess(Object t) immediately casts to String before parsing JSON. One is the APP_buyMountsOrHeadwear purchase and the other is the APP_getHeadwear fetch. The raw type hides the response type from the compiler, so a mismatch would only surface as a ClassCastException at runtime. I'll parameterize each callback as SimpleCallBack<String> and declare onSuccess(String). The body then stays identical apart from the dropped cast.

Keeping the old Object signature with a generic superclass isn't an option. The override has to match the type parameter, or it does not compile. The same pattern appears in many other fragments and in the standalone callback classes, such as SaveAbelCallBack and RoomPeopleCallBack, so they should all move together. Behaviour, including the existing hideLoading calls, doesn't change. A compile plus a smoke test that both requests still parse their JSON is enough to confirm it.